The SOAP header handling in the HTTP request base class and its callers uses an opaque element type, `org.c.b.a_2`, with methods such as `a(0)`. This makes the code hard to read and maintain. The intent is unclear, and nobody can tell what building headers or reading the `code`/`msg` values from a response header actually does. We want the outgoing signature header and the parsing of incoming headers to use the standard kxml2 DOM element type. That type is what the envelope's `headerOut`/`headerIn` are meant to hold. Behaviour must stay the same: same header structure, same extracted code and message.

Right now `buildRequest` takes an array of `org.c.b.a_2` and assigns it to `request.headerOut`. Three response-handling paths read `headerIn` into an array of that same type. In each path, if the array is non-null and non-empty, the code takes child 0 and child 1 of the first header. It casts each to `a_2` and stringifies that element's first child, and the results become the `code` and `msg` primitives. The name `a_2` and its method `a` say nothing about what they are. In practice they behave like a DOM element and its indexed child access.

The envelope's header fields are meant to carry `org.kxml2.kdom.Element`. So I am switching every declaration, cast and call to `Element` and `getChild(int)`, and importing `org.kxml2.kdom.Element`. I could add a small adapter or helper that hides the header type. That would only add another layer over something the library already names clearly. The direct type keeps the three parsing blocks readable and matching each other. `getChild(i)` returns `Object`, so the cast to `Element` on the first level stays. The inner `getChild(0)` is probably the text node, a `String`, which `String.valueOf` passes through unchanged. If a header child is not an element, the cast fails exactly as it would today. The null and length guard also stays the same.

The change ripples outward. `TimeoutRequest.executeRequest` passes its params straight into `buildRequest`, so its signature must take `Element[]`. `BaseNetService.createSign` produces those params. It has to build a `sign` element with kxml2's `createElement(null, "sign")` and append the encoded values as a text child using `Node.TEXT`. That keeps the header structure at one `sign` element whose first child is the text. Other callers of `buildRequest`, `executeRequest` or `createSign` probably exist elsewhere and still need a check, as does anything else still referring to `a_2`.

A test should pin two things. First, an envelope built from `createSign` serialises a single `sign` header element whose text is the encoded concatenation of the property values in order. Second, feeding a response whose first header element holds two child elements with text makes the `code` and `msg` properties come out as those texts. It should also cover the empty and null `headerIn` cases, which must still skip the extraction.